PackRegistry does not compile against the current PackTracker. Its entry lookup still passes a PackAction where PackTracker's constructor now takes a CatalogBase, and it reads a count field that PackTracker does not have. Registry lookups need to build again with the carried-over value intact.

getOrCreateEntry returns the tracker already stored in map under packName if there is one. Otherwise, when map is not the registry itself, it builds a fresh PackTracker. That tracker seeds its value from the registry's own entry of the same name, passing mask 4. PackTracker's constructor now takes a CatalogBase as its second argument, and its numeric state lives in a public int field named value. This method still types toRemove as PackAction and reads existing.count, so neither the parameter nor the field matches. I'll retype the parameter to CatalogBase, swap the import, and read existing.value.

I'm not adding a conversion from PackAction to CatalogBase. The tracker only stores the object as its base, so changing the type at the signature is the direct fix. Mask 4 leaves bit 8 clear, so the carried-over value passes through unchanged.

Every caller of getOrCreateEntry still needs checking so that each passes a CatalogBase. A test should pin down three things: an existing map entry is returned as is, a new entry in a different map inherits the registry's value, and with no registry entry the value starts at 0 as the doc comment says.